On the ride screen, the loading indicator disappears immediately, before the ride data has arrived, so users see an empty screen with no sign that it is still loading. If the database read is cancelled, nothing happens at all. Also, when the driver's details arrive after the user has left the screen, the app tries to load images into a screen that no longer exists. The loader should stay up until the data comes back, close on failure, and late driver data should be ignored once the screen is gone.

In CarreraActivity, Utilidades.ocultarCargando(alert) is called right after the ride listener is registered on mDatabaseReference. That is before any data arrives, so the loader closes at once. The onCancelled callback is empty, so if the read fails, nothing tells the user. I am moving the hide call into onCancelled. The success path in onDataChange probably already closes the loader, but I still need to confirm that. The other activities, PerfilTelefonoActivity, PerfilActivity and TaxiActivity, get the same correction.

The nested single-value read of taxistas/idTaxista can come back after the user has left the activity. cargarTaxista then loads images into a destroyed context. A guard on isDestroyed() at the top of onDataChange drops that late result. I prefer this to keeping and removing that listener, because a single-value listener fires only once anyway. A test should show that the loader stays visible until the ride snapshot arrives, and that it closes when the read is cancelled.